In the quick menu shortcut search, shortcuts that have no shortcut key are dropped from the "all shortcuts" list returned to the UI. Users expect every shortcut to appear in the all list. Keyless ones should come after the keyed ones and should not appear in the assigned list.

The handler already gathers keyless shortcuts into noShortcutKeyShortcuts, but nothing ever puts them into gQMShortcutListResponseAll. So the all list only holds shortcuts that got a key. The fix goes right after the keyed shortcuts are handled and before the assigned list is read. There I loop over noShortcutKeyShortcuts in order and push each one onto field 1801 of the all list. Because this runs after the keyed entries, they stay first and keyless ones follow, in the order they were collected. I keep the auditGetValue call before touching mFields, as the code does elsewhere. A keyless shortcut has no key to be assigned under, so it goes only into the all list, not the assigned list.

One catch: the code just after this resets the all list to empty when nothing is assigned. That reset would probably wipe out the keyless entries too. I still need to check whether that is intended. Tests should cover three things: a mix of keyed and keyless shortcuts, with keyless ones at the end of the all list and missing from the assigned list; an empty keyless set, which should leave the output unchanged; and the nothing-assigned case, to see how the reset behaves.